Several Robolectric tests each prepare device storage the same way before they run. They register an external "sdcard" dir and tell the package manager that this app owns the process uid. Because the setup is copied into each test, the copies can drift and every new storage test has to rediscover it. It should live in one shared testing helper that all of these tests use.

In the settings screen test, open() makes two calls before it builds AppSetActivity. ShadowEnvironment.addExternalDir("sdcard") gives the permission check a shared storage volume. The second call, shadowOf(app.packageManager).setPackagesForUid(Process.myUid(), app.packageName), answers which package holds this uid. The library picker, app files and VIP tab tests carry the same pair. The VIP tab test even splits it across two lines, each with its own comment. The VIP tab test names one reason each call is needed. I'll move the pair into a deviceStorage() function in the shared testing package, next to clickText and standInServer, and have each of these tests call it.

I am keeping the AppOpsManager MANAGE_EXTERNAL_STORAGE grant out of the helper. The settings test only needs the volume and the uid mapping, so granting there could change what the screen shows. After the change this file should no longer import ShadowEnvironment, and I need to check whether its Process and shadowOf imports are still used elsewhere in it. Behaviour must not change: the existing settings test should still reach "设置" and show the same permission state.